The bottom sheet in the water-recording screen and several custom views call a dp-to-pixel conversion helper that is going away. Density helpers are being consolidated into a single utility with consistent naming. These screens need to keep computing the same pixel sizes afterwards.

Right now RecordWaterActivity sets the bottom sheet's peek height. It converts 180 dp to pixels with DensityUtils.dp2px, adds the height of mBinding.layoutTop, and subtracts that sum from DensityUtils.getScreenHeight. The project is moving to a DensityUtils class that exposes dpToPx, spToPx and getScreenHeight. getScreenHeight keeps its name there, so only the dp conversion call needs updating. The new dpToPx multiplies by display density and rounds by adding 0.5 before truncating. I still need to check whether dp2px rounded the same way. If it did not, peek heights and view sizes could shift by a pixel.

I could keep a deprecated dp2px alias, but a clean rename across callers avoids having two names for one thing. ExerciseHeaderView and BMIPointView need the same rename. ExerciseHeaderView also moves to ImageLoader's load method. Other call sites probably exist and need a search. A test should pin dpToPx(180) at a known density and confirm the computed peek height is unchanged.